The emoji keyboard crashes in some apps when the cursor moves or text is typed. Some editors return no extracted text at all. Others return only part of their text, starting at an offset, and then the selection positions point past the returned text. The keyboard should cope with both kinds of editor. It should not crash, and the spell-check suggestions should keep working where the text allows it.

In `EmojiKeyboardService`, the selection-update handler calls `connection.getExtractedText(new ExtractedTextRequest(), 0)` and dereferences `.text` straight away. When an editor returns null, that throws. The handler also slices the text with `newSelStart`, which is an absolute position in the editor. But `ExtractedText.text` may be only a window that begins at `startOffset`. So `substring(0, newSelStart)` and `substring(newSelStart)` can go out of range or cut at the wrong spot. My fix is to hold the `ExtractedText`, return early when it is null, and turn the cursor into a window-relative index by subtracting `startOffset`. I use that index for both `before` and the text after the cursor. The autocorrect check still compares `newSelStart` with `oldSelStart + 1`. That is a difference between two absolute positions, so it needs no translation. `range` comes from the relative strings, so `text.substring(range.x, range.y)` stays consistent with them. I return early instead of falling back to empty text, because without text there is nothing to spell-check.

The suggestion click handler in `SpellCheckerHelper` makes the same unguarded `getExtractedText` call, so it also needs a null check. The test should wrap the input connection so it can return null, or a text slice with a set `startOffset`. It should check two things. Clicking a suggestion while no text is given leaves "I helo" unchanged. Typing "helo" into a partial window still suggests "hello".